The coroutine lambdas under the settings package call `kotlin.ResultKt.throwOnFailure` with a fully qualified name, and the `@Override` comments name `kotlin.jvm.functions.Function2` in full. This is noisy and inconsistent with the file's other imports. The code should read cleanly, with behaviour unchanged.

`SettingsMessageHandler` is a `SuspendLambda` whose `invokeSuspend` first calls `kotlin.ResultKt.throwOnFailure(result)` with the package written inline. The annotation comment on `invoke` also says `kotlin.jvm.functions.Function2`. Everything else in the file goes through ordinary imports, so these two spots stand out. The same pattern repeats across sibling lambdas like `SettingsUserSync`, `FaqOpener` and `RegionNameResolver`, so I'll do it as one sweep.

I'll add an import for `kotlin.ResultKt`, call `ResultKt.throwOnFailure` directly, and shorten the override comment to `Function2`. Before importing I need to confirm that nothing else in the package is named `ResultKt`. That check is the only reason a fully qualified name would be needed here. This is purely cosmetic. The action dispatch and the null-action case must behave exactly as before, so a compile plus the existing tests on message handling should be enough to pin it down.